The view-binding class for the lucky prize dialog's ViewHolder refers to ButterKnife through names that are unclear: it imports butterknife.c.c, calls c.b for every field, and overrides Unbinder with a method called a(). Those names probably do not match the ButterKnife API the project builds against, so this binding, along with its siblings in the lucky pool, prize history, gift item and gift log classes, is hard to read and may not compile. The binding should use ButterKnife's public helper and unbind method names and keep binding exactly the same views.

Today the constructor stores the holder as target and assigns five fields from the item view by id. Those fields are prizeIcon as an ImageView, plus prizeName, prizePrice, showLoveGift and tvGiftCount as TextViews, with tvGiftCount read from tv_gift_a. Each lookup goes through c.b(view, id, description, type), which has the argument shape of ButterKnife's required-view-as-type lookup. The cleanup override is named a() but sits under the butterknife.Unbinder override marker. If Unbinder declares unbind(), as it normally does, then a() does not implement it, and the class probably fails to compile or never clears its target.

I will import butterknife.internal.Utils, call Utils.findRequiredViewAsType for every field, and rename the override to unbind(). The ids, description strings and types stay as they are, so runtime behaviour does not change. I am not adding an extra method that forwards to the odd names, because that would keep the unclear API alive. In the gift item binding, viewBg is an untyped view, so it should use findRequiredView rather than the typed lookup.

The same rewrite applies to the pool, history, gift item and gift log bindings, and probably to other bindings that still import butterknife.c.c; a search for that import will find them. The body of unbind() past the null check still needs a look, in case it also calls renamed helpers. A test should inflate the item layout, bind a holder, and check that each field is non-null and of the expected type. It should then call unbind() and check that a second call is a no-op without error.